Tests that share the stub API server interfere with each other. A request an earlier test leaves running can answer into the next test. Also, settling the app misses requests that callbacks start after the first wave finishes. Each test should begin clean and settle fully.

Right now `settle()` waits until the OkHttp dispatcher reports no running or queued calls, and only then idles the main looper once. That leaves two gaps. A callback that runs during that final idle can enqueue a fresh request, and nobody waits for it. Those chained requests then stay in flight. On top of that, `server()` hands out the shared `ApiStubServer` without checking for leftovers. So a response meant for a previous test can land in the current one and disturb its assertions.

I'll fold the looper check into the `idleUntil` condition: keep going until the dispatcher is empty and `shadowOf(Looper.getMainLooper()).isIdle()` holds at the same time. This covers chains of request, callback, request. I'll also call `settle()` from `server()` every time it is used, not just when the server is created. That adds `InterruptedException` to its signature, so callers probably need a look. A good test would start a callback that issues a second request and check that `settle()` returns only after that second response has been handled.